The greeting screen's edit button decides whether storage is full by comparing the storage check result to a raw number. Other screens do the same with their own bare numbers. The codes should be named in one shared place so callers can't silently drift apart.

In StdGreetingFragment, the Edit Greeting click handler calls VVMApplication.checkStorage() and compares the result to the literal 2. A comment above it says that 2 means full. If it matches, it shows greeting_error_storage_full. The same codes appear as bare numbers in the message detail screen and in the BootStrap switch statements. Nothing ties those numbers to what checkStorage actually returns. A reader has to trust the comments, and a renumbering would quietly break every caller.

I'll compare against the shared STORAGE_ERROR_FULL constant in BaseConstant and add its import. I prefer this to a private constant in the fragment because the other callers need the same names. Behavior only stays the same if the constant really equals 2, so I still need to check that in BaseConstant. BootStrap uses these values as case labels, so they must be compile-time constants. A small test could assert that each storage and network constant matches the numbers these callers used before.